The order list in the order manager screen mislabels freight. Any freight amount of 1 or less is shown as "(免运费)", so an order charged ¥1 or ¥0.5 shipping looks free. Only a freight of 0 should read as free; any positive amount should show "(含运费¥…)".

Separately, rows in state 10 ("查看订单专属码") and state 11 ("申请配送") sometimes lose their action button when scrolling, because a recycled row keeps whatever visibility it had before. Those two states must always show the button.

In the bind method of OrderManagerAdapter, a non-empty getOrderFreight() is parsed as a double and compared with > 1d. That threshold is the freight bug: 1 or 0.5 fall into the else branch and render "(免运费)", even though the customer pays shipping. I'll compare with > 0d so that exactly zero, and negatives if any reach this code, still show free shipping and every positive amount shows the charge. The empty-string check, the visibility handling and the parse itself stay as they are, so null or non-numeric text still throws. I'm not hardening that here. The comment above the block needs its examples updated to match the new threshold.

The second problem is view recycling. The state branches set orederGotoPayButton's visibility in most cases, but the state 10 and state 11 branches only set the oreder_btn_s text, hide cancel_oreder_btn and set the status label. The button therefore keeps whatever an earlier bind of the reused holder left, and if that row was in a state that hid it, the "查看订单专属码" or "申请配送" action disappears. Both branches should explicitly make orederGotoPayButton visible. I'm setting it per branch rather than resetting it once before the chain, because that fits how the other branches are written and doesn't disturb their logic. The comment that describes this stale-visibility behaviour becomes wrong, so I'll trim it.

Tests should cover freight "0", "0.5", "1" and "8" and check the label text for each. They should also bind a holder in a state that hides the button, rebind it with state 10 or 11, and assert the button is visible.